The charging station's logic mixes up two separate limits. It uses the station's tank capacity as the full charge for a battery, and it uses bare numbers for the crystal's energy and the bay count. Today the values happen to match, so nothing visibly breaks. But if the battery capacity or tank size is ever tuned, batteries would stop charging at the wrong point, stay locked in their bays, or be drawn wrongly in the GUI. Each number should come from where it belongs, so that changing one limit cannot silently break the others.

Right now ChargingStationBlockEntity treats TANK_MAX as if it were the battery's full charge. The extraction guard in itemHandler only lets a battery out once BatteryItem.getCharge reaches TANK_MAX. needsEnergy reports work while any battery is below TANK_MAX. The tick loop skips batteries at TANK_MAX, caps each transfer by TANK_MAX minus the current charge, and computes the quarter index for visual updates as c * 4 / TANK_MAX. feedAndroid computes need from TANK_MAX as well. refuel adds a bare 3000 and checks tank against TANK_MAX - 3000, and the refuel trigger is RATE * 4. The literal 4 there is really the number of bays.

The cause is plain conflation. The station's tank and a battery are both 12000 today, and a crystal is 3000 on both sides, so the code borrowed whichever name was nearby. That holds only by coincidence. The tank is the station's buffer. The battery's capacity belongs to BatteryItem. A crystal's worth of energy is a property of the crystal and battery economy, not of this block entity.

I'm going to point every battery-facing comparison at BatteryItem.MAX_CHARGE, the crystal amount at BatteryItem.CRYSTAL_CHARGE, and the bay multiplier at BATTERY_SLOTS. TANK_MAX stays only where the tank itself is meant: the headroom check in refuel, which is TANK_MAX - CRYSTAL_CHARGE. Keeping that guard expressed against TANK_MAX preserves the invariant the comment states, that the tank never goes above its capacity. I considered keeping TANK_MAX everywhere and adding an assertion that the two are equal. That would still weld the station to the battery, which is what I want to undo.

Behaviour should not move at all with the current values, assuming MAX_CHARGE and TANK_MAX are both 12000 and BATTERY_SLOTS is 4. The edge cases in the comments still have to hold. Tank 9000 refuels to 12000, while 9001 does not. A charge of 11990 with tank 500 gives n = 10. A charge of 2999 is quarter 0 and 3000 is quarter 1. A full battery triggers a visual update. The refuel trigger still fires below RATE times the bay count, which the comment puts at 80. One thing I am leaving alone here is feedAndroid's own "need < 3000" threshold and its doc comment. That is a separate per-feed amount, and it probably deserves its own look rather than being folded into the crystal constant by assumption.

Other places repeat the same numbers and should follow. ChargingStationMenu divides tank and charge by a literal 12000 and loops over a literal 4 bays and slot 4 for the crystal. ChargingStationScreen's tooltip hardcodes 12000 and 3000, and its loops use 4. The renderer loops over 4 bays. These should read TANK_MAX, MAX_CHARGE, CRYSTAL_CHARGE, BATTERY_SLOTS and SLOT_CRYSTAL. The menu's charge() should scale by the battery's capacity, not the tank's. While touching those screens I'll also swap repeated colour literals and the hardcoded mod id for shared constants. BATTERY_SLOTS and SLOT_CRYSTAL need to be reachable from the menu and client code.

Tests should pin down several things. A battery at exactly MAX_CHARGE can be extracted, and one just below cannot. The crystal slot never yields anything. refuel consumes exactly one crystal at tank TANK_MAX - CRYSTAL_CHARGE and none one above it. The per-tick transfer is the minimum of RATE, the tank, and the remaining battery room. The quarter-crossing flag flips at the 3000 boundary. A useful extra check is to temporarily give MAX_CHARGE and TANK_MAX different values and confirm that batteries fill to their own capacity.